The paged sale-list callback still uses the unclear disposable type and the old sale-list view interface. Its sibling callbacks are being moved to RxJava's Disposable and the settlement sale view. This callback needs the same move so it keeps compiling and delivering pages.

Today the callback overrides onStart with the unclear b_2 type and shows the loading indicator there. When a page arrives, it puts totalSize into a SummaryData as the record count and hides loading. It then casts the presenter's view to SaleListView and calls showAllSales with the sales and that data. The sibling callbacks in this package, such as SaleListCallback and DzPageCallback, are switching to io.reactivex Disposable and the onStart2 hook. SaleListCallback also now targets SettlementSaleView. So this class has to follow, or its @Override probably no longer matches the HttpObserver base.

I could keep a b_2 overload beside the new one. That would leave a dead override and an extra import, so I would rather switch the import and signature outright. The page result then goes to SettlementSaleView.submit with the same sales and data. The loading behaviour stays the same: show on start, hide before the view is notified. One risk is the cast. Whatever view this presenter is attached to must implement SettlementSaleView, and I still need to check that, or there will be a ClassCastException at runtime. A test should pin that showLoading fires on start, and that hideLoading comes before submit. It should also pin that submit gets the parsed sales with recordCount equal to totalSize.